In the settings screen, the field that holds the divider above the change-password row is named `modifyDivder`, which is a misspelling. It should read correctly as "divider" so the code is easier to read and search. Behaviour must stay exactly the same.

SettingActivity injects a View for the change-password divider through @ViewInject(R.id.modify_password_divder) and stores it in a field named modifyDivder. The field is read in two places during setup. When there is no current user, it is hidden along with the exit button and modifyWrap. When Constant.isThirdLogin is set, it is hidden along with modifyWrap. The misspelling makes the field awkward to find by searching for "divider" and looks like a typo to anyone reading it.

I'm renaming only the Java field to modifyDivider and updating both uses in that visibility logic. The resource id modify_password_divder has the same misspelling. I'm leaving it alone, because renaming it would mean editing the layout XML too and risks breaking the injection binding. The field is private, so nothing outside this class can refer to it. Injection keys off the annotation's id and not the field name, so binding is unaffected. A simple check is that a logged-out user and a third-party-login user still see the divider and password row hidden.